In the GingerALE window, switching between the single-dataset mode and the subtraction (contrast) mode leaves the shared input fields showing the last file loaded, whichever mode it was loaded in. After a switch, the labels should show the file name and description of the data that belongs to the new mode. Otherwise users see misleading file information.

Today setSubtraction only stores the flag and calls updateStep. The frame's label fields are filled only when a file is loaded. The foci path sets one label, and the set-loading path calls setLabel1, setLabel2 or setLabelPooled with describe(list). Because the two modes share these fields, a later load in one mode overwrites what the other mode displayed. Toggling back does not restore it, even though foci, fociFile, sets, setFoci and setFiles still hold the data.

I will move the per-set labelling into a small helper, label(k). It rebuilds the name from setFiles[k] and the description from setFoci[k], so the load path and the mode switch share one code path. When leaving subtraction with foci loaded, I call frame.setLabel with fociFile's name and describe(foci). When entering subtraction, I relabel every slot k from 0 to 2 whose sets[k] is non-null and skip empty ones. A test should load data in both modes, toggle, and check that each mode's labels come back.